The video-to-GIF screen still has Kotlin compiler warnings: `mHandler` is reached with a not-null assertion (`!!`) even though it can never be null. This is part of a wider cleanup of similar warnings in other activities. The aim is a quieter build with the playback behaviour unchanged.

In `ToGifActivity`, two places use `mHandler!!`. One is the runnable chain that posts itself again every 50 ms while the video plays. The other is the play click, which sends the first message. The property is probably declared with a non-nullable type, so the `!!` does nothing except raise a warning. I still need to check the declaration to be sure it is not `Handler?`. If it were nullable, removing the assertion would not compile. In that case I would have to decide between making it non-null or using a safe call, and a safe call would quietly skip playback updates.

The fix is to drop the `!!` in both places and touch nothing else. The other `!!` uses on views such as `video_view` and `video_seek_bar` stay as they are. Their nullability is a different question from this one.

The same kind of cleanup goes into the sibling activities. In one, a redundant `protected` modifier on a getter goes. In another, an unused lambda parameter goes. No behaviour test is needed beyond checking that the code compiles without these warnings and that play and pause still drive the progress updates.